The VIP plan selection observer casts `vipActivity.binding` to `ActivityVipBinding` on every update before toggling `firstPlan` and `secondPlan`. The cast is noise, and it hides whether the field is typed correctly. The selection logic should stay as it is, with the binding accessed directly.

Today `VipSelectionObserver.onChanged` casts the incoming object to `Integer`. It marks `firstPlan` selected when the value is 0 and `secondPlan` selected when it is 1. Null or any other value leaves both unselected. Each call reaches the views through an explicit `(ActivityVipBinding)` cast on `vipActivity.binding`. That suggests the field is declared with a looser type, probably a generic `ViewBinding` or `Object`.

The cleaner fix is to declare `binding` in `VipActivity` with its concrete `ActivityVipBinding` type rather than keep casting here. That way the observer can read `firstPlan` and `secondPlan` directly, and the `ActivityVipBinding` import is no longer needed in this file. The field declaration therefore has to change in `VipActivity`. I still need to look for other casts of `binding` there or in other listeners so they stay consistent. A test should pin down that 0, 1, null and another value such as 2 give the same selected states as before.